The map-selection countdown loop in MapPriceUpdater still uses old names for fields and methods on SelectMap and GameData. Those classes now use different names, so the loop no longer matches them. It should be brought in line so the timed gold-price countdown keeps working and the project compiles.

Right now MapPriceUpdater loops while selectMap.countdownRunning is set. Each tick it asks getRemainingTime(startTime). While time remains it pushes the value through showRemainingTime. When the value reaches zero it clears the flag, shows 0, and resets the record time for GameData.selectedStageId. It sleeps 1000 ms between passes. The neighbouring listeners already call GameData.mapIndex, GameData.galleryIndex, refreshMapState and checkGoldMap, so SelectMap and GameData have probably moved to countingDown, getRemainingSeconds, postGoldTime and mapIndex. This class is lagging behind.

I'll keep the logic exactly as it is and only swap in the new names. That keeps the change mechanical. I'll also keep the redundant re-assignment of true inside the positive branch so behaviour stays identical. It is worth a check that mapIndex really holds the stage id, since MapSelectedListener assigns it from ResultDisplay.getStageId. A test should pin down that the loop ends once remaining time hits zero, that it posts 0, and that it resets the record time for the selected map.